Several code comments describe values using short, unclear method names such as t() and s() that appear nowhere in the code they explain. In the backdrop setup, for example, the bush, tree and landscape positioning comments talk about a region's t() and s() while the code reads the region's width and height. A reader cannot match these comments to the code. The comments should name the calls the code actually makes, so they can be checked against it. Behaviour must not change.

In the backdrop factory, the positioning code for the bushes, trees and light landscape is clear enough on its own. The left bush x is a quarter of regionLeft.getRegionWidth() times MPP, and the y values are half of getRegionHeight() times MPP. Each tree is inset by half its getRegionWidth() times MPP. The light landscape y is the "grass" region's getRegionHeight() times 1 times MPP. The comments above these lines call the same quantities t() and s(), and nothing in the code has those names. The arithmetic is right. Only the prose is wrong, so a reader who trusts the comment cannot connect it to the expression beneath it.

I will rewrite the comments, not the code. The code already uses the real accessors, so the fix is to make the text say getRegionWidth() where it says t(), and getRegionHeight() where it says s(). The numbers and meaning stay the same. The landscape comment needs care. It refers to MenuFactory.createLandscape and says to keep the factors of 1 and 0.73 in step there. The comment on the MenuFactory side makes the same cross-reference, so I will phrase both in the same terms and the pair still reads as one rule. Wrapping will move slightly where the longer names push a line over.

The same problem exists elsewhere, so those comments change at the same time. ScoreFactory uses t() and s() for board width and height. MenuFactory uses O(), g(0), E(), L() and a() for setOriginCenter(), setScale(0), getHeight(), getWidth() and Gdx.graphics.getHeight(). GameplayInputSystem mentions u0.b where Timer.schedule is meant. CreateBoardAction refers to baseBody.l() for getUserData(). No test can check comment text. What matters is that the build and behaviour stay identical, and a search afterwards should find no leftover short-name references in comments.